In the camera preview screen, choosing an item from one effect list (face effects, glasses, scenes, frames and the others) is supposed to clear the selection in every other list, and the full effect reset is supposed to clear them all. The main effect list does not reset the same way its sibling lists do, so it can keep showing a stale selection, and the screen's source also needs to build cleanly against the preview helper classes it uses. Wanted: every effect list ends up unselected whenever another effect is chosen or effects are reset.

The activity has one pattern repeated in many places: `resetEffectSelection`, the face-effect branch, and each click handler for the glasses, scene, frame and other lists. Each one calls a row of deselect methods. `cameraHelper` and `sceneAdapter` use `clearSelection`. `glassesAdapter`, `frameAdapter` and `newEffectAdapter` use `resetSelection`. `effectAdapter` is the odd one: it is called with `clearSelection` everywhere, while the adapters it most resembles are reset with `resetSelection`.

I think the cause is that `effectAdapter`'s class offers `resetSelection` as the method that actually drops the selected position and refreshes the list. `clearSelection` on that class is either missing or does something narrower. I still need to open the adapter class to confirm which. Either way, calling `resetSelection` brings it in line with the other adapters of the same kind and gives the result the surrounding comment describes: a face effect excludes every other effect, so every list is deselected.

I am changing only the `effectAdapter` call and leaving `cameraHelper.clearSelection` and `sceneAdapter.clearSelection` alone. Those objects have their own APIs, and nothing here says their `clearSelection` is wrong. Renaming or unifying the methods across all adapters would be tidier, but it would touch other files for no functional gain. I also don't want a new shared helper here. `resetEffectSelection` already exists, but each click handler deliberately skips the list that was just tapped. For example, the glasses handler does not reset `glassesAdapter`, and the frame handler does not reset `frameAdapter`. Folding them all into one call would wipe the fresh selection. So I replace the call at each site and keep every handler's exclusions as they are.

The replacement has to reach every occurrence, or one path will still leave the effect list highlighted. That covers `resetEffectSelection`, the face-effect branch, and each per-list handler further down. Some of those handlers already leave out `glassesAdapter`, `sceneAdapter` or `frameAdapter` on purpose, and that stays. Once done, a search of the file for `effectAdapter.clearSelection` should find nothing.

Separately, the file needs imports for several classes in the `com.velsarex.camera.main.preview` package: `AutoFocusDoneCallback`, `AutoFocusDoneCallbackTwo`, `FlashOverlayRunnable`, `PlayShutterFlashRunnable` and `TakePictureSimpleRunnable`. The activity probably refers to these by simple name in its focus and shutter code, and without the imports it would not resolve them. That still needs a look to be sure each one is really used, so I don't leave unused imports behind. Because no other code file changes, those classes must already exist in that package.

A test should select an item in the effect list, then pick an item in each other list in turn (glasses, scene, frame, new effects, face effect). After each pick, it should assert that the effect adapter reports no selected position and that its rows render unselected. It should also check the reverse: the list that was just tapped keeps its own selection. Finally, calling `resetEffectSelection` should leave every adapter, including `effectAdapter`, with nothing selected, and the sticker button should show its unselected icon where the handler sets it.